In the small-video comment dialog, once a comment is sent the send button stays dead and will not accept taps, even after the server has answered. Users cannot post a second comment without reopening the dialog. Also, when the chat-server step fails, the user sees nothing, because the failure is only written to the log. The button should work again after every reply, and a failed send should show a visible "发送失败!" message.

There are three comment-posting branches in the dialog. Each has an onRequestSuccess callback that checks for status 1, calls sendEM with the input text and shows the server's message as a toast. The send button id_bu_send is probably made non-focusable and non-clickable when the user taps it, which prevents double submits. Nothing in these callbacks turns it back on, so it stays locked. I'll set focusable and clickable back to true at the top of each onRequestSuccess, before the status check. That way the button comes back whether the status is 1 or not, and the user can retry. I'm putting it in all three branches rather than in one shared spot, because each branch builds its own callback. I still need to check the failure callbacks of those requests: if they exist and don't re-enable the button, a network error would leave it locked.

For the chat-server onError, which logs "登录聊天服务器失败！", I'll show a "发送失败!" toast. That callback probably arrives off the main thread, so I'll post the toast through runOnUiThread. This relies on the dialog's context being an Activity, and the cast will fail if it isn't. A test should cover sending twice in a row through each branch, a non-1 status that still re-enables the button, and the toast appearing when the chat login fails.